The shared text composable in WebexText can only show plain strings. The services info screen gets its info text with HTML markup in it, such as bold or links. That markup currently shows up as raw tags. Callers need a way to have the text read as HTML and shown with its styling. Existing plain-text callers must keep behaving exactly as they do now.

Right now the composable in WebexText passes its `text` string straight to `Text`, so markup is rendered literally. The services info fragment feeds it server-provided info that contains HTML, which is why tags leak onto the screen. I'll add an opt-in boolean parameter that defaults to false. When it is set, I build the string with `AnnotatedString.fromHtml(text)`. Otherwise I wrap the string in a plain `AnnotatedString(text)`, so default callers get the same output as before. I prefer the Compose `fromHtml` over converting through Android `Html.fromHtml` and Spanned, because it yields an AnnotatedString directly and keeps the styling inside Compose. That needs the `androidx.compose.ui.text.fromHtml` import. I also extend the comment to describe the new mode.

The clickable modifier, heading semantics and SelectionContainer wrapping all operate on `textModifier` and the `Text` call, so they are unaffected by this switch. One thing to check is whether links inside the HTML become their own tap targets that compete with the whole-text `onClick`; that probably needs a look on the info screen. Tests should confirm two things. With the flag off, a string like `<b>x</b>` still renders literally. With it on, the same string renders as bold "x" and the tags do not appear.